In the BFD section of the collection summary child view, the local variable that holds the group's ship day is named `storecountrycode`, and the comment on the "NA" override talks about a country code. The value actually comes from `groups.get(groupPosition).shipDay` and is passed to `DayUtils.compareWeekDay` and `DayUtils.isBeforeWeek` as a weekday. This misleads anyone reading or changing the BFD status logic. The variable name and the comments should describe what the value really is, and the adapter's behaviour must stay exactly the same.

In the child view code of `CollectionSummaryAdapter`, the local is read from the group's `shipDay` field but is stored in a variable called `storecountrycode`. The variable is used in three places. `DayUtils.compareWeekDay` turns it and the task timestamp into `val`, where 1 means red, 2 means green and anything else means N/A. `DayUtils.isBeforeWeek` forces red after the `val` check. The final `equals("NA")` check overrides everything with a gray icon. The comment on that check also says "Country code" and refers to `countryCode`, which is not a variable here at all. Nothing in this method treats the value as a country. The name is probably left over from earlier code, and it suggests the wrong meaning to readers.

The fix is a rename to `shipDay`, matching the field it comes from, plus an update to the comment so it says "Ship day" and states that `shipDay` must not be null. I won't touch the surrounding logic. That includes the odd `Integer.parseInt("8000")` and the order in which the overrides run. Mixing a behaviour change into a naming cleanup would make both harder to review. I'm also not renaming the parameters of the `DayUtils` methods here. Those probably deserve a look separately, but this change stays in this file.

Since the change is purely a rename, nothing else has to change. Existing tests, if any, should pass unchanged. The checks worth pinning down cover the four icon states. A "NA" ship day gives gray even with a timestamp of 0. The `isBeforeWeek` check forces red over a green `val`. A `val` of 2 gives green. Task 8000 with a zero timestamp shows N/A with the icon hidden. These confirm that the method still passes the same value into each call.